When Android kills the app in the background and later recreates an inner screen directly, that screen runs without the setup the splash screen does. Other screens should detect this case and restart from the splash screen. They should not do so once the splash screen has actually run.

SplashActivity's initView already handles the launcher reopening an existing task: when it is not the task root, it finishes and returns the user to the running task. It never records that startup happened, so the rest of the app cannot tell a normal launch from a process restored after being killed. I'm bringing in AppStatusManager and AppStatus from the restart package. First thing in initView, the splash marks the status STATUS_NORMAL. It does this before the task-root check, so even the early-finish path counts as a completed startup.

The other half probably lives in a base activity. It checks the status on create and sends the user back to the splash screen if the status is not normal. That code still needs a look. A test should cover two cases. Opening the splash screen leaves the status normal. An activity created while the status is still the fresh-process default triggers a restart.